Each test class carries its own copies of the same small helpers: idling the main looper, waiting for a condition, and dispatching a touch. Some classes reach into other test classes to borrow them. The copies have drifted apart in event timestamps, time limits and loop shapes. The tests should share one definition of each helper so they all behave the same way and stay easy to maintain.

ExtrasTest defines its own static touch, which stamps the MotionEvent with SystemClock.uptimeMillis() and dispatches it to the view. It imports idle from NewPhotoTest. HairColorActivityTest has another touch that uses timestamp 0. DotViewTest calls onTouchEvent directly with its own variant. FinalizeTest imports touch from ExtrasTest and idle from NewPhotoTest. Each of these is a small variation on the same thing, and the cross-class static imports tie unrelated test classes together.

I'm moving idle, touch and waitFor into one shared Helpers class in com.selverel. In ExtrasTest I drop the local touch and the now-unused SystemClock import, and import both helpers from there. The shared touch uses a zero timestamp, not the uptime stamp ExtrasTest uses today. So I still need to check that nothing in the extras views reads the event time, such as crayon strokes or sticker gestures. The menu import stays on NewPhotoTest. Other users of ExtrasTest.touch, such as FinalizeTest, have to switch over at the same time, or they will stop compiling. The existing extras assertions should pass unchanged, and that is the check that matters here.